In the share-accounts screen, the alias edit dialog is opened on a 500 ms delay, after which the keyboard is forced open. If the user leaves the screen before the delay runs out, the delayed callback still fires and tries to show the dialog and keyboard on an activity that is finishing or already destroyed. That can crash the app or leak the activity. Errors from this timer are also silently swallowed. The delayed show should not run once the screen is going away, and any error should at least be logged.

Right now, in the method that shows the alias dialog, when inputField is non-null I start Observable.timer(500L, TimeUnit.MILLISECONDS), observe it on the main thread, and subscribe with a lambda that calls dialog.show(), makes inputField focusable, and toggles the soft input through InputMethodManager. The returned subscription is thrown away, and the error handler is an empty lambda. So nothing ties the timer to the activity's lifecycle. If the activity finishes within that window, the lambda still runs against a dying window and holds references to the activity, dialog and inputField until it fires.

I'll keep the returned Subscription in a dialogTimer field and unsubscribe it in a new onDestroy override before calling super.onDestroy(), null-checking it because the timer is only started when inputField exists. Unsubscribing alone only covers the path after onDestroy. Between finish() and onDestroy the callback can still be delivered, so I'll also return early when isFinishing() is true. A lifecycle-binding library would be neater, but this class has nothing like that wired up, so a plain field is the smallest fix. The empty error handler becomes a Logger2.debug call with the throwable's string value, under the same "showHandModifyAlias" tag already used in the success path.

If the dialog is shown more than once, the field gets overwritten and only the latest timer is cancelled. Earlier timers have probably fired by then, but that's worth keeping in mind. A test should finish the activity before 500 ms passes and check that dialog.show() never runs and nothing crashes. It should also check that the normal path still shows the dialog and opens the keyboard.